The offers scanner view model no longer fits the code around it. Several shared pieces it relies on have been renamed: the distinct live-data type, the connectivity checker's observable accessor, the current-user accessor, the user's identifier field and the REST client's report call. The screen's bindings now also read the coupon, savings and title values under different names. Until the view model is brought in line, the project does not build and the scanner screen cannot show its counters or title. Behaviour should stay exactly as it is now; only the names it uses and exposes should change.

Today the view model holds its fragment tag and selected drawer item in `DistinctMutableLiveData`. It subscribes to `connectivityChecker.connectivityObservable` on the io scheduler and observes on the main thread. It exposes `couponsText` and `savingsText`, mapped from `_coupons` (starting at 0) and `_savings` (starting at `Money()`). `loadReport()` passes the `user` property to `loadReportForUser`, which reads `user.oid`, builds a UTC day range, and calls `restApiClient.getReportData` only when the oid is not null.

None of that logic is wrong. The problem is that the names it depends on have moved. The distinct live-data class is now `DistinctLiveData`. The connectivity checker and the base class now expose plain getter functions, `getConnectivityObservable()` and `getUser()`, instead of properties. The user's identifier is `id`, and the client method is `fetchReport`. The neighbouring scanner view model goes through the same kind of rename: `getStatusObservable()`, `money.value`, `onScanButtonClick`. So this is probably one coordinated rename, and I follow it here rather than hold on to the old names.

I considered adding alias getters, the way `ResultViewModel` now maps `primaryText` and the others onto its new abstract names. For the types and calls I consume, that would mean keeping the old names alive in classes I don't own here, so I switch to the new names. For what I expose, I rename `couponsText` and `savingsText` directly to `couponsText2` and `savingsText2`, since the bindings read those names. For the title, I add a `title2` getter that returns the existing `title` instead of renaming it. `title` is not declared in this class, probably in the base view model, and other screens may still read it. Why the bindings want a "2" suffix is unclear to me, so I match it and don't guess.

The edge cases are mostly about keeping behaviour identical. The null check on the identifier has to stay, so that with no id there is still no request and the counters keep their previous values. That only holds if `user.id` is nullable like `oid` was, which I still need to confirm. The time range and zone handling must not change. `DistinctLiveData` has to remain settable: the lazy initialisers assign `value`, and `drawerNavigationItemSelected` hands it out publicly, so anyone who writes to it needs a writable type. I should check that the class still suppresses equal values the way its predecessor did.

Beyond this file, the layout or binding code for the scanner screen has to use the new coupon, savings and title names. Every other caller of `DistinctMutableLiveData`, `connectivityObservable`, `oid` and `getReportData` needs a look too, though those belong to the rest of the rename.

Tests should check several things. `loadReport()` calls `fetchReport` with the current user's id and a range from 00:00:00 to 23:59:59 UTC for today. A user without an id triggers no call. `couponsText2` and `savingsText2` emit formatted values for the initial zero and empty `Money`. `title2` returns the same instance as `title`. The drawer item starts at `R.id.offers_scanner`. Connectivity changes still reach `onConnectivityChanged`.